The code-chain screen builds its scan callback, value-change callback and reset action from small tag-switched lambda classes. Other screens, such as the scan-order screen, keep their own near-copies of the same classes, including a separate manual-input action. These duplicates should be merged into one shared set of classes. Each screen's callbacks should then come from those, so a fix to the shared behaviour lands everywhere at once.

Today this screen takes `StateLambdas` from `app.scan` for two `Function1` callbacks: one with `(resultState, codeState, 7)` for scan results and one with `(codeState, resultState, 8)` for value changes. It also builds a `CodeInputAction` with `(codeState, resultState, 4)` for reset. The scan-order screen has a `ManualInputAction` built from the manual and partner states with tags 2 and 3. All of these are the same shape: two captured states plus an integer tag that picks the behaviour. Keeping several such classes spread across packages invites drift. I point this screen at `PhoneInputLambda` in `app.scan2` and at `ResetAction`, which the scan-order screen also switches to.

The key constraint is that tags and argument order stay exactly as they are: 7, 8 and 4 here, 2 and 3 there. The shared classes must branch on those same numbers with the same behaviour the old classes gave them. A mismatch would quietly run the wrong branch, for example a value change that resets the code. The other packages that import `StateLambdas`, `CodeInputAction` or `ManualInputAction` still need a check so nothing keeps using the old classes. A test should drive each tag through the shared classes and confirm the same state updates as before: scanning writes the result, typing updates the code, and reset clears both.